The generated-style view binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the field type on the left already says what view is expected. Every lookup repeats its type twice, which makes the long `bind` methods harder to read and to review. This affects `ActivityMainBinding` and the other binding classes in the project alike. I want these casts gone so each lookup states its type once, across all binding classes. Binding must behave exactly as it does today: the same missing-view errors, and the same failure when a view has the wrong type.

Right now each `bind` method in `ActivityMainBinding` runs through a `missingId` block. It sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view class, and breaks out of the block if it gets null. It does this for the app bar, the boot overlay and its logo, status and retry button, the brand views, the fragment host, the menu drawer views, the network banner, the player overlay, the site notice, and others. The included rows such as `menuSocial` and `navUpcoming` are then wrapped with their own binding's `bind`. Each typed lookup names its type in two places, once on the declaration and once in the cast.

That duplication only works without the cast if `findChildViewById` returns a type parameter bounded by `View`, so the assignment target fixes the type. The other binding classes already depend on this with the same rewrite, but I want to check the helper's declaration before I remove anything. If it returned a plain `View`, none of these assignments would compile. The fix would then belong in the helper's signature, not in any one call site.

I'm dropping the casts instead of pulling the lookup into a per-type wrapper or a table of ids and classes. The code already has one shared helper, and every call site follows the same pattern. A wrapper would add indirection to a file that should stay a flat, obvious list of lookups. It would also have to be copied across every binding class.

The runtime behaviour I have to keep is the one the comment above `appBar` describes. If a view with the id exists but has another type, a `ClassCastException` is thrown instead of the missing-view error. With a generic return, the compiler still places a checked cast at each assignment. A wrongly typed view still fails at that same lookup, so the comment stays accurate and I leave it unchanged. The same applies to the interstitial binding's note that the WebView is cast like any other view. The null checks and the `break missingId` paths don't change, so a missing view is still reported by the id that was in progress.

A few sites need care. In the home binding, `HorizontalScrollView` and `FragmentContainerView` declarations wrap their initializer onto a second line. Removing the cast there leaves a short continuation line, and that is fine. The included-row lookups that go through `ItemSocialRowBinding.bind` and `ItemDrawerLinkBinding.bind` should probably keep whatever they do now. I should also make sure I'm not creating an ambiguous inference anywhere, such as passing the result straight into an overloaded method instead of assigning it to a typed local. Every site I'm touching assigns to a typed local, and that is the simple case. Beyond this file, the same edit has already gone through the event detail, interstitial ad, home and account recover bindings, and goes through any remaining binding classes, so the style is consistent across the project.

Tests should lock in three behaviours that must not move. Binding a layout that contains every expected id returns a binding whose fields are the matching views. Removing one id still ends in the missing-view error that names that id. Replacing a view with another class still throws `ClassCastException` at bind time. A clean compile of all the binding classes is the first check that the inferred types line up.